In the result matrix, a formula written with capital letters, such as "A<B", is not treated as "a<b". A malformed formula such as "a<", or one that divides by zero, breaks the view. It should show an empty table and the "binding incorrect" status message instead.

Today evaluateCell takes formulas.get(0) exactly as typed. Its operator pattern matches comparison signs, but the sides are read in lowercase. So "A<B" does not resolve its arguments the same way as "a<b". Lowercasing the formula once, where it is read, is the simplest fix. Changing the operand parsing would spread the case handling around. A formula like "a<" leaves one side that is not an expression, and dividing by zero throws ArithmeticException. Both exceptions come up out of fillTable in onCreateView and are not caught.

I mean to catch IllegalArgumentException and ArithmeticException around fillTable. If fillTable fails partway, some rows may already be in the tableLayout, so the catch clears all views and resets rowCount to 0. Then it shows a Snackbar with status_binding_incorrect. I still need to check whether the parsing throws some other exception type for a bad side. Tests should pin down two things: "A<B" gives the same cells as "a<b", and "a<" shows the snackbar and leaves an empty table.